When the document confirmation screen is turned off, the license front image can be saved and sent before the background crop finishes. The result then holds the uncropped picture, or none at all. The front should be saved only after it has been cut to the card.

In the picture listener, the background work is started with a launch on Dispatchers.IO, tied to the activity's supervisorJob. When OpenCV is supported and auto capture is on, it crops the picture to the card rectangle. The block for a disabled confirmation screen runs straight after that launch on the same path and does not wait for it. Only the 2000 ms postDelayed separates saveDataAndSend from the start of the crop. If cropping takes longer than that, the image-info list and capturedImage are still incomplete when the front is saved. I want to keep the launch and hold on to its Job, then wrap the no-confirmation block in a main-thread coroutine on the same supervisorJob that joins that Job before doing anything.

The crop only launches when edge detection is enabled and a detector ID is present. In every other case the nullable Job stays null and the join is skipped. Cancelling the supervisorJob drops both coroutines together. The new test turns the confirmation screen off and waits for the preview. It idles past the two seconds, then checks that licenseFrontImage exists and that its aspect ratio matches the card's width over height within tolerance.